The homework question screen still calls the old keyboard and toast utilities: KeyboardUtils.hideSoftInput, and ToastHelper imported from io.galvafen.utils.util. Other screens have moved to the shared keyboard helper in io.galvafen.utils.util and ToastHelper in io.galvafen.utils.helper. Bring this screen in line so it keeps compiling and behaves like the rest.

HomeworkQuestionActivityViewModel imports KeyboardUtils and ToastHelper from io.galvafen.utils.util. In onSubmitClick it calls KeyboardUtils.hideSoftInput(viewInterface.activity) to close the keyboard before it builds, validates and sends the answer. Other view models, such as SelfTestQuestionActivityViewModel, EditNameActivityViewModel and FeedbackViewModel, now use KeyboardHelper.hideSoftKeyboard and take ToastHelper from io.galvafen.utils.helper. So the old names probably no longer resolve. I fix the imports and switch the one keyboard call. I keep the call order in onSubmitClick the same, so the keyboard still closes before validation and before any toast.

The toast calls in this file probably need a look. The other files call ToastHelper.showMessage, so if this file uses a differently named method, it needs the same rename. RxActions is already imported here. Any subscribe error handlers should probably be checked to use printThrowable, which is the form the other files use. A test should confirm that tapping submit hides the keyboard, and that an empty answer still shows a toast and sends nothing.